The music screen's playback handling uses bare integers like 0, 1, 2, 3 and 6 for playback states. That goes for updatePlaybackState, the values stored on the current song and the streaming manager, and the calls made from the forward and back buttons. Short comments are the only hint at what each number means. This makes the code hard to read and easy to break when someone edits it. I want the playback logic to use Android's named playback state values so the intent is obvious, with exactly the same behaviour as today.

Right now updatePlaybackState in MusicActivity switches on a raw Int. A case of 0 sets currentSong's playState to 0. A case of 6, commented as buffering, shows the play/pause progress indicator and the main progress view and sets playState to 0. A case of 2, paused, hides both spinners, puts the button in its pause look and stores 2. A case of 3, playing, does the same hiding, shows the play look, sets streamingManager's mLastPlaybackState to 3 and, when a song is loaded, stores 3 and restarts the seek bar updates. A case of 1, stopped, hides the spinners, pauses the button, resets the progress control to 0 and stores 0. The backward and forward branches of onClick both call updatePlaybackState(1) before they move to another index. Nothing breaks today. The problem is readability: the meaning of each number lives only in the comments, and the values written back to playState and mLastPlaybackState carry no comment at all.

These numbers are the platform's playback state codes. I plan to use the constants on android.media.session.PlaybackState: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. Every branch and every assignment maps one-to-one, so the compiled behaviour stays identical. I am choosing the framework class, which needs one new import. The other option is a private set of constants in this file, but that would duplicate values the system already defines and would not tell a reader where they come from. The compat class PlaybackStateCompat could also work if the project already pulls it in. Its values are the same, but that needs a check, and the framework class needs no new dependency.

One thing needs care. The stored playState is not always the same as the incoming state. Buffering and stopped both store 0, not 6 or 1. I keep that exactly: those branches write STATE_NONE, not STATE_BUFFERING or STATE_STOPPED, so anything that later reads playState sees the same values as before. The STATE_NONE case keeps its non-null assertion on currentSong, and the buffering, paused and stopped cases keep their safe calls, because changing that is outside this cleanup.

Other state codes the platform defines are still not handled here, just as before. The when expression has no else branch and ignores them. It is probably worth checking that the streaming manager, which calls updatePlaybackState through the session callback, sends these same platform codes and not its own numbering. The mapping suggests it does. I should also check whether other files compare playState or mLastPlaybackState to bare numbers. They would keep working, but they would be good candidates for the same treatment later.

A test can pin this down by calling updatePlaybackState with each named constant. For STATE_BUFFERING and STATE_STOPPED it should check that currentSong's playState ends up as STATE_NONE. For STATE_PAUSED it should be STATE_PAUSED, and for STATE_PLAYING both the song's playState and mLastPlaybackState should be STATE_PLAYING. A simpler check is that each constant equals the literal it replaces, which confirms nothing shifted.